When a report with RCPA entries is submitted and the database refuses to write those entries (for example because storage is full), the app still treats the submission as a success. It shows "Submitted" and closes the report, so the entries are silently lost. The user should instead get a "Something went wrong" error, and the report should stay open with its entries intact. A later submit, once writing works again, should save them. Losing audit data without any warning is the problem to fix.

Right now saveRCPAData in FragmentRCPA builds one multi-row INSERT into TXNRCPA, runs it through dbHandler.ExecuteQuery and ignores the result. Any exception is caught and only printed. The method returns void, so the save flow in TOTActivity goes straight on to saveRCPADetailsData and then reports the whole submit as saved. A refused insert leaves no trace except a stack trace in the log.

I'll have saveRCPAData return a boolean. It returns false when ExecuteQuery reports failure or when the catch block runs, and true otherwise. The early return also means the rest of the method, the photo and count handling that follows the insert, does not run on failure, so that state stays as it was for a retry. In TOTActivity, a false result shows the "Something went wrong." sweet alert and throws an IllegalStateException. The surrounding try already has a catch that ends the attempt, and the thrown exception lands there rather than falling through to the success path. I could add a separate flag and unwind by hand instead. The existing catch already gives the "not saved" outcome, though, and detail rows written without their header would be worse than writing nothing. I still need to check that this catch does not finish the activity or clear the transaction, and that ExecuteQuery really returns false on a SQLite abort rather than throwing.

The test opens a report and adds a brand with an own-brand quantity of 5. It then installs a trigger that aborts every insert into TXNRCPA and submits. It asserts that the error appears instead of "Submitted" and that the activity is not finishing. Next it drops the trigger and waits a couple of seconds, probably to get past any submit debounce. It submits again and checks that the quantity 5 was written for that transaction and brand, with an empty COMP_CODE.